The dialog navigation commands carry an unclear "SelreTix" suffix in their names, such as SmsProblemsSelreTixCmd and ErrorSelreTixCmd. The name says nothing about what these commands do, so readers have to dig into each class. They should be renamed so the name shows they open a dialog, with behavior unchanged.

Classes like SmsProblemsSelreTixCmd extend AbstractNavCmd, set showType to ShowType.DIALOG and carry labels like "Sms problems dialog". Their suffix, though, is an unclear word that says nothing about them. The codebase already has names like LoginNavCmd and UpdateForceNavCmd, so a "Dialog" suffix fits the dialog-showing ones. I am renaming the class only. The zone, showType and uniqueLabel stay as they are, so the navigation pipeline still treats these commands the same way.

This is a mechanical rename, so every reference has to move with it. In this click handler, kind 0 navigates to the SMS problems command, and the view model's onSmsProblemsClick does the same. Both need their import and constructor call updated. The same goes for the Error, ShareBet, NotDeveloped, DocumentNumberHint, UpdateDescription and SetPassword commands in their callers. Any leftover reference should fail to compile. A quick test could check that tapping SMS problems still dispatches a dialog command with the "Sms problems dialog" label. Reflection or string lookups of the old class names probably don't exist, but they still need a look.